When the tag page is opened with a request to jump to a specific tag, the jump is lost if the tab list has not loaded yet. The request is consumed on arrival, and nothing selects the matching tab once the tabs arrive, so the user lands on the default tab instead. Separately, when the first tab load fails with no tabs cached, the page always shows the generic error state, even when the real cause is having no network. The wanted outcome is that the requested tag opens after loading, and that an offline first load shows the no-network state so it can recover when the connection returns.

Today the jump handling reads the extra into `tagId`, then loops over `states.tabs.get()` and sets `states.selectedIndex` for a match. It then removes the extra. If the tabs are empty at that moment, nothing is selected and the request is gone. The load observer already scans `data` for `tagId` and sets `tagIdFound`, but it never acts on the match beyond that flag.

I want the load callback to do the selection itself. Inside the existing loop I record the matching index with `data.indexOf(tag)`, which is fine since I break right after. After `states.tabs.set(data)` and the adapter notify, if the index is at least 0, I set `states.selectedIndex` and reset `tagId` to -1. The reset keeps a later reload or refresh from pulling the user back to that tag. I put the selection after the tabs are set so the index points into the current list. I could instead keep the extra and re-run the jump code later, but the observer is where the data arrives, so selecting there is simpler. The comment on the jump code also needs to say that the load now does the selection.

For the failure branch with an empty cache, I choose between state 4 and state 1 using `NetworkUtils.isNetworkConnected()`. The code says status 4 marks "no network" and that the network observer needs it before it retries. A test should cover three cases: a jump requested before tabs load selects the right tab after load; a second load does not reselect it; an offline first failure sets state 4.